The countdown toast keeps running its timer after it leaves the screen. Calling show again also starts a second timer while the first is still ticking. Timers should stop when the view is detached and not pile up on repeat shows. This avoids stray progress updates and leaked callbacks on a dead view.

Right now startTimer assigns a fresh CountDownTimer to countDownTimer every time without touching the old one. A repeated show leaves the earlier timer alive, ticking every 50 ms and writing progress alongside the new one. Nothing ever cancels it when the view is detached, either. So a timer can keep firing onTick and onFinish against a view that is gone, and it holds a reference to that view until it ends. I'll cancel any existing timer at the top of startTimer. I'll also override onDetachedFromWindow to cancel the timer and null it out before calling super.

I'm cleaning up in the view's own detach hook so callers don't need to remember a teardown call. If the view is attached again, show will start a new timer. Tests should check three things. Calling show twice leaves only one timer driving progress. Detaching stops further ticks. onFinish doesn't run after detach.